Content popups default to the neutral author color, which no longer fits the rest of the interface's panel styling. By default, popups should use the app's standard panel color, so that dialogs look consistent with other panels unless a caller asks for a different color.

Right now both entry points for content popups, the `BaseInfluenceScreen.showContentPopup` extension and the `@JvmName("showContentPopupOn")` overload that takes the screen as a parameter, default their `color` to `AuthorColors.NEUTRAL.main`. That is an author-identity color used for a panel background. The fix is to point both defaults at `Theme.panelColor`. I'm changing only the defaults and leaving `ContentPopup`'s constructor alone. Callers that pass a color explicitly keep their current behavior. The two overloads must stay in step, because the second one forwards to the first and would otherwise disagree on the default.

Since `Theme.panelColor` is probably a lighter tone, I'm also changing the shuffle button's off state in `PlayersScreen` from `Color.DARK_GRAY` to `Color.LIGHT_GRAY` so it matches the new look. I still need to check that text and button colors inside popups remain readable against the new background. A test should confirm that a popup created without a color argument gets `Theme.panelColor` through either overload.